On the system tab, a touch drag over the menu list followed by a fire press breaks the menu, and rows stop responding to taps afterwards. Dragging then pressing fire should leave the menu working, so that toggles such as sound still flip when tapped.

Today ObjectList.get hands the index straight to elementAt, so any index outside the list throws instead of returning something. A drag on the system list probably moves the selection or scroll past the last row or above the first. When fire then asks the list for the item at that index, the exception leaves the menu stuck. The game's callers already test the result for null, so the least invasive fix is to make get return null for an index below zero or at or beyond size(). That means I don't need to clamp the index in every place that moves the selection. I'll document the null return on get. Whether the drag handling should also keep the index in range still needs a look, but get should not throw regardless.

The test leaves any dialog and goes back to the navigator if needed, then opens tab 5. It presses near the top of the content, drags 30 pixels down, releases, and fires. Then it switches to tab 6 and taps the sound row. The check is that Resources.vibrate flips, which shows the menu still handles taps after the drag and fire.